In AccountTransactionDialog, the method that stores and shows the credit list on the details view is named updateTransactionDetails2. Its own log message already says "updateTransactionDetails()". The stray "2" implies an older or alternate version that isn't there, which confuses anyone reading the code or searching logs. The name should match what it does and what it logs. Behaviour must not change.

Today the private method updateTransactionDetails2 takes an ArrayList of Credit. It stores the list in the credits field and ends on the details view, showing the empty container when there is nothing to list. Its APPLog.I call already logs "updateTransactionDetails()", so the suffix only creates a mismatch between code and logs. Two comments also name the suffixed method: the Javadoc on the credits field and the note in the print button's onClick, which sends credits through sendPrintCreditDetailReportMessage.

I'm renaming the method to updateTransactionDetails rather than changing the log text, because the logged name is the cleaner one. I'll update the single call site, where the Credit array is wrapped in an ArrayList, and both comments so they stay accurate. Before renaming, I need to check that no other updateTransactionDetails overload exists in this class, or the rename could collide or become ambiguous. The method is private, so no other file should reference it. No behaviour changes, so the only check needed is that it compiles and that the details view and print button still work.